The prime guide dialog hides and shows its watch buttons and shows its reward toasts using bare numbers like 8, 0 and 0 for visibility and toast duration. Anyone reading it has to remember what those integers mean, and the same habit appears in several other screens. The dialog should express these values with the platform's named visibility and toast-length constants so the intent is obvious at a glance, with no change in behaviour.

In PrimeGuideDialog, checkVipState hides watchButton with setVisibility(8) and shows watchButtonGot with setVisibility(0) when ActivityStateUtil.isVip is true. The setup code hides the framework title view with setVisibility(8), and the watch button's click handler shows prime_reward_got or prime_reward_failed toasts with a duration of 0. These integers equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the code already behaves correctly. The problem is only readability: a reader has to know the mapping to tell GONE from INVISIBLE, or short from long. Elsewhere the project leans on comments such as "4 is View.INVISIBLE" to explain the numbers. Those comments become redundant once the named constant is used, so replacing the literal is better than adding another comment.

I will substitute View.GONE, View.VISIBLE and Toast.LENGTH_SHORT one for one and keep everything else the same: the VIP check, the ad slot lookup and the event logging. View and Toast are already used unqualified in this class, so no new imports are needed. The same cleanup goes through PrimeGuideActivity, ThemeApplyActivity, EyeProtectionActivity (where 1 becomes Toast.LENGTH_LONG) and a few view callbacks, and files that lack it get an android.view.View import. Because the constants have identical values, no test should see a difference. At most, a check that the VIP path leaves watchButton gone and watchButtonGot visible pins that down.